The serializer for SyncOperationRequest does not work against the kotlinx Encoder and Decoder interfaces. It opens a structure through an `a(descriptor)` call instead of the standard entry point. The class's `Companion` is also typed as the unrelated `OpCollections` class. Sync requests must build and round-trip through JSON reliably, or queued operations cannot reach the server.

Right now `serialize` gets its composite writer by calling `encoder.a(descriptor2)`, and `deserialize` calls `decoder.a(descriptor2)`. The real kotlinx entry point is `beginStructure`, which returns a CompositeEncoder or CompositeDecoder. The rest of each method is written against the `p3.x_2` and `m3.a_2` helper types, through calls like `x`, `w` and `y`. So the smallest fix is to call `beginStructure` and wrap its result in a new `p3.x_2` or `m3.a_2`. Rewriting every element call to use the kotlinx composite directly would touch far more lines. The same pattern sits in AuthResponse, LoginRequest, CreateNotebookRequest, ForgotPasswordRequest, DirectInstanceDto and probably other DTOs, so they all get the same edit.

The `Companion` field is typed as `OpCollections`, which has nothing to do with this class. I want a companion class dedicated to SyncOperationRequest, which probably needs its own file. Any callers that reach `Companion` still need a look.

A test should serialize a request with all six fields and read it back unchanged. It should check that the seen-element mask reaches 63 when every field is present. It should also show that a missing required field is reported rather than silently defaulted.